When a reader turns pages in the display screen and then rotates the device, the screen comes back at the page the chapter index first opened, not the page they were on. Rotation should keep the current page. Story text also still includes title-marker lines and blank lines that should be skipped. The asset streams used to read pages should also be closed after use.

In onCreate, a page passed in the intent is stored with SetSpData and then read back by ReadFile. Between the two I try to drop the extra with getIntent().getExtras().clear(). But getExtras() returns a copy, so the intent keeps PageNo. On recreation the stale page overrides the stored position again. Calling replaceExtras with a null Bundle really empties the intent. After that a recreate finds no extras and continues from the stored page. I still need to check that the code reading PageNo handles a null extras bundle on that second pass. Title is dropped as well, so ReadFile has to keep reading it back from preferences.

While in ReadFile I am fixing three smaller problems. The existence check opens an asset stream and never closes it. The BufferedReader is never closed either, so I close it in a finally block and guard against it being null. The line filter uses &&, so a line is skipped only if it both contains the story_title_manipulation_text string and is empty. That can only happen if the marker string is itself empty, so in practice every line is kept. It should be ||.

The test opens the screen at page 4 and taps next. It then recreates the activity and asserts that page 5 is still shown, along with the matching title and content.